Other parts of the plugin cannot see whether the periodic scheduler is running, and after it is stopped the plugin still holds the cancelled task, so "stopped" and "running" look the same. The console wrapper also only fits the console, while commands and scheduled actions need to reply to any command sender in the same way. The scheduler's state should be readable from outside but changeable only by the plugin, and stopping it should leave it clearly unset.

Today `SurfEvents` keeps `schedulerTask` as a private nullable `ScheduledTaskEntity`. `stopSchedulerTask` calls `cancel()` through a safe call, so it does nothing when the task was never started. It does not clear the field, though, so a cancelled handle stays behind. Nothing outside the class can read it anyway. I want other code, such as a reload path or a status check, to be able to ask whether the scheduler is active. So I make the getter public and keep the setter private: only the plugin starts or stops the task, and nobody else can swap it out. Making the var fully public would let callers replace or null the handle behind the plugin's back. Setting the field to null after cancelling makes null the single meaning of "not running". A second stop call then stays a harmless no-op. I also drop the stray semicolon.

Separately, `BukkitConsoleEntity` is replaced by `BukkitSenderAdapter`. It wraps any `CommandSender`, including `server.consoleSender` in the startup reload call, and the new commands and the scheduler task use it too. Every remaining reference to the old name probably still needs updating. A test should check that `schedulerTask` is null before start and non-null after start. After `stopSchedulerTask` it should be null again, with the previous task cancelled, and calling stop twice should not fail.